The settings test checks only that picking a key-press effect stores the index and shows the right preview image. Nothing checks that the keyboard itself draws the chosen effect when a key is pressed. The test should cover that path, so a broken link between the setting and what users see gets caught.

Right now the settings test picks effect 5 and asserts two things: getEffectIndex returns 5, and the effect_image view was built from R.drawable.parti6. That only proves the setting is saved and the settings screen shows a preview. The effect a user actually sees comes from the keyboard view during a key press, and no test in this file covers that. I want to extend the same test instead of writing a separate one, because the effect has just been chosen there and the stored index can feed straight into the keyboard.

My plan is to build a KeyboardHarness with TYPE_CLASS_TEXT, type 'a', and draw the harness's keyboardView field into a plain Canvas. The shadow canvas description should then mention "drawable/parti6 ". I include the trailing space so that the match lands on that exact resource name and no longer name starting with parti6 can also match. This needs an import of Canvas. I should still look into whether the view's draw is deterministic right after one type call, or whether the effect only appears after some animation has run.